The app-wide global that holds the id of the book currently open in the reader has a misleading name: it is called a session token. Another global, named as if it were a book id, actually holds the user's role code ("2" for an instructor, "1" otherwise). Every annotation, bookmark, upload and download path reads these fields, and the comments around them repeat the wrong meaning. Both fields should be renamed to say what they hold, and the nearby comments corrected, with no change in behaviour. This matters because the current names make it easy to pass the wrong value or misread the code.

Right now `AppGlobals.sessionToken` is assigned in `buildBookDetails` in the annotations mediator from `currentBook.getBookId()`. That is its only meaning. It gets written as "bookId" into annotation JSON, for example in `saveNewAnnotation`, the mediator's `notifyAnnotationUpdate` and the delete request in the feed annotation controller. It also keys `beginUpload`, `loadAnnotationDownloads`, `loadBookmarks`, `applyBookmark`, `refetchAfterUnregister` and `saveBookmarks`. The comments still call it a session token. One bookshelf comment even says bookmarks are stored under the session token "not the book id", which is false. Separately, `AppGlobals.currentBookId` is set to "2" or "1" depending on whether the subscription's access level is INSTRUCTOR. `AnnotationActivity` then compares it to "2" to decide about sharing and the teacher avatar. Neither name says what the field holds.

I'm going to do a straight rename: `sessionToken` becomes `openBookId` and `currentBookId` becomes `userRoleCode`, updated at every read and write. I'll also rewrite the comments that mention the session token. I considered a bigger refactor that passes the book id as a parameter to each call. I'm not doing that because it changes many signatures and the order of calls, and the note in the DATA_SYNCED handler depends on that order: book details must be built before the reader page loads, because that step sets the id. A rename keeps every value and every timing exactly as it is. Only the names become honest.

A few spots deserve a careful check so the rename doesn't change what they do. In `HyperLinkActivity`, an empty `linkedBookId` falls back to the open book. `RecordingDownloadManager` uses the global as the `optString` default. The mediator compares `linkedBookId` to the open book before it trusts `linkedSpineId`. Each of these has to keep the same semantics with the new name. The compiler will catch direct references I miss across the other files. Anything that refers to these fields by string, or any persisted key derived from the old names, still needs a look. I don't expect either, but I want to be sure.

Since behaviour shouldn't change, tests should pin the existing contract. After `buildBookDetails` runs, the annotations that get saved, the uploads and the bookmark loads should all carry the current book's `getBookId()` as bookId. An INSTRUCTOR subscription should still set the role code to "2", which enables the teacher avatar and, when the other conditions hold, sharing. Any other access level should give "1", which hides the groups view.